The summary cache repository no longer builds. It depends on helper modules for the clock, cursor columns, database queries, an event-loop dispatcher, range creation and query handles, and those do not resolve in the project any more. It should build against the app's own clock and time-range types, Room's query utilities and the standard coroutine dispatchers. What it does must stay the same: which days get cached, how the latest summary is chosen, how balances carry over, and that absence refreshes report back on the main thread. Summaries and balances depend on this class.

The repository keeps per-day summaries in a table and in a map keyed by schedule. It only stores days before today. cacheSummary checks that differenceInDays against today is negative, and invalidateFrom deletes only when day.value is below todayInt. Today it gets the time from clock.Clock with calendar() and nowMillis(). It runs cursor queries through QueryHandle, DbQueries and CursorColumns, launches background work on ClientHandler.dispatcher, and builds day ranges with RangeFactory. Those packages no longer resolve, so nothing in the file compiles, but that is not the whole problem: several DAO, settings and AdjustmentApplier calls change too.

I'll point each call at what the project provides now. The clock becomes app.time.Clock, using newCalendar(), getMillis() and getZonedDateTime() where the others use it. The raw queries become RoomSQLiteQuery.acquire, Room's query(database, query, false, null) and getColumnIndexOrThrow. The SQL strings and column names stay exactly as they are. The DAO's database and clearStatement fields are typed loosely, so I'll add two private getters that cast them to RoomDatabase and SharedSQLiteStatement. That is cleaner than repeating the cast at every begin, commit and end of a transaction. The cacheWriter gets the same cast to CacheWriter in the one place it is used. dayStartDao gets cast to DayStartDao.

For background work I'll use Dispatchers.IO instead of adding another wrapper for a custom dispatcher. refreshAbsenceAsync calls a helper that no longer exists, so I'll write its steps out in place: invalidateFrom(day, 1), then loadSummary(day, 1), then onComplete on Dispatchers.Main. A changed absence affects that day and every later running balance, so invalidating before reloading is the point. updateAbsence moves to IO as well. Its adjustment lookup becomes the DAO's create(dayId, 1). AdjustmentApplier now takes a function plus an extra argument, so I'll pass a lambda calling y.n(it) and null. I'll need to confirm that null is the right value for that last parameter.

buildSummary needs the most care. The expected work time now comes from getSettings().getWorkTime. The range becomes a TimeRange built from ClockFlows.defaultState() and two ZonedDateTimes, made from the stored start-of-day millis in the system zone. The entries come back untyped and need a cast to List<RoomTimeEntry>. The absence lookup is a suspending call that takes the continuation explicitly. I'll bridge it with suspendCoroutineUninterceptedOrReturn inside runBlocking and cast the result to List<Absence>?. The nullable result matters: absenceDuration already treats a null list, and a negative duration on any absence, as an unknown total of -1. The carry-over fallback becomes 0L so the arithmetic stays in Long.

Some things must not change. Only entries whose owner's timer sits at position 1 count toward the total. An adjust-type adjustment replaces the carried balance, and any other type adds to it. The latest-summary lookup still prefers a row with totalWorkTime of zero or more, then any row, then a row for the day before the start date, written through cacheSummary. When no day start exists, today's start of day is persisted as the start date. clearCache still releases the statement in finally even if the delete throws. Other files in the same refactor move to app.time.Clock too, so those call sites should line up.

Tests should pin down the behaviour, not the wiring. cacheSummary stores a past day but not today. invalidateFrom leaves today's row alone. The latest-summary lookup falls back in the order above. The balance works out as in the comment's example: carry 2h, plus 1h for the day, plus a 30m other-type adjustment gives 3.5h, while an adjust-type adjustment overrides the carry. One negative absence gives -1. refreshAbsenceAsync delivers its summary on the main dispatcher after the invalidation.